The SCDL unimplemented marker throws a CoreException for operations it does not support: getAttributes with a name array, getCreationTime, and both forms of setAttributes. Each exception carries a Status built with a null plugin identifier. That is not a valid status. Depending on the platform version it may be rejected or fail when the exception is logged or inspected, so callers can hit a secondary failure instead of a clean "Method not supported" error. These statuses should name a real, non-null plugin identifier while keeping the same severity, code and message.

In SCDLUnimplementedMarker, the four unsupported IMarker methods all throw a CoreException wrapping a Status with severity IStatus.OK, code 0, the message "Method not supported" and a plugin id passed as a cast (String) null. The comment above getAttributes even says so. Status expects a plugin identifier, and a null one probably breaks logging, status handlers, or the constructor's own argument checks on newer platform versions. The cast exists only to pick the constructor overload, which suggests the null is a placeholder rather than a deliberate choice.

I want a stable, non-null identifier. The marker implements a core resources interface, so ResourcesPlugin.PI_RESOURCES is a reasonable owner for the status. It is a public constant, needs only an import of org.eclipse.core.resources.ResourcesPlugin, and the file already depends on that bundle through IMarker and IResource. The other option would be the project's own plugin id. That could be better in the long run, but it would tie this class to an activator or constant that still needs checking. I will leave severity, code and message alone so callers that match on the message or check the severity see no difference. I also considered a shared helper to remove the four copies. That is tempting, but I am keeping the change minimal and updating each throw in place, along with the comment in getAttributes.

Before finishing, I still need to check whether other methods in this class, or sibling marker classes, build Status objects with a null plugin id. I also need to confirm the bundle manifest already imports org.eclipse.core.resources. A test should call each of the four methods and assert three things: a CoreException is thrown, its status plugin is non-null and equals PI_RESOURCES, and the message is still "Method not supported".